The radio screens each carry their own flavour of the "track info" loaders, with different class names, callback shapes and status-field names. Now that shared loaders exist with one callback style, this screen should use them and behave like its siblings. For live streams, a URL whose status page is missing or is not a status page should be remembered so it isn't fetched again, while other failures can still be retried. For files and assets, the info dialog should show the artist, album and year from the tags, with the item's own title and description, and empty fields when no tags can be read.

Today this activity builds its info dialog from a single status object for every kind of item. Live streams go through a ShoutcastInfoTask whose listener hands a ShoutcastStatus to showTrackInfo. Assets and remote files go through AssetTrackInfoTask and RemoteTrackInfoTask, which report through the same TrackInfoTask.Listener and also land in showTrackInfo with a ShoutcastStatus. The stream text checks streamInfo against ShoutcastStatus.none() and reads streamInfo.status for online or offline. Those names belong to this screen's private variant. The other radio activities are moving to shared types: StreamInfoTask with a LoadCallback (onLoaded, onError), TrackInfoListener delivering a TrackInfo, AssetInfoTask, HttpTrackInfoTask, ShoutcastStatus.empty() and a streamStatus field. This screen has to follow.

For the stream branch I keep the shape and swap the types. onLoaded calls showTrackInfo(item, status) as before. onError is new. For codes -1 (no status page) and -3 (a page that isn't one) I store the string it passes into lastBadHtml, so the next hasNewHtml(item.uri) check skips the fetch. I leave other codes unrecorded because those failures are probably transient and worth retrying. I'm assuming the string handed to onError is the URL the task was started with, since hasNewHtml compares against lastBadHtml. I want to confirm that in StreamInfoTask, because some sibling screens store their own URL variable instead. I also don't show anything from onError. That relies on the task still calling onLoaded afterwards, as one sibling's comment says, and that contract needs a look too. The early path that shows the item without status moves to ShoutcastStatus.empty(). In the status text, streamInfo.status becomes streamInfo.streamStatus, and the dialog otherwise reads the same.

The file branch changes more. The shared listener hands back a TrackInfo, not a ShoutcastStatus. I could wrap the tags in a fake status and keep going through showTrackInfo, but that would bend file tags into shoutcast fields they don't fit. Instead the listener fills the dialog state itself, the same way the sibling screens now do:
- clear trackInfoLoader and trackInfoItem
- remove dialog 3 and reset trackInfoScrollY
- take trackTitle and trackDescription from the item
- take artist, album and year from the TrackInfo
- blank trackShoutcast
- set showingTrackInfo and show dialog 2

A null TrackInfo gives empty strings, so a failed read still opens the dialog instead of leaving the progress dialog up. The asset and remote paths just construct AssetInfoTask and HttpTrackInfoTask with this listener, and the surrounding try block and execute call stay as they are.

Other places still need checking. The cancel and dismiss paths that hold trackInfoLoader may depend on the old task types or cancellation callbacks. The sibling I'm following dropped its cancelled handler, so I need to check whether anything here still hides dialog 3 on cancel.

Tests should pin these points:
- error codes -1 and -3 set lastBadHtml, and any other code leaves it alone, so the fetch is retried
- a subsequent request for a recorded URL shows the item with the empty status and no network call
- online versus offline follows streamStatus
- the song title is appended after two line separators only when it isn't empty
- for files, a TrackInfo fills artist, album and year while title and description come from the item
- a null TrackInfo still opens dialog 2 with those fields empty